The visa change approval test only exercises one path. It attaches an image, agrees to a record, and checks the history. Two paths users rely on go unchecked: attaching a photo taken with the camera, and rejecting a record with a written reason. The test should cover both, so that a regression in either one is caught before release.

Right now the test opens an EngineerDetailActivity and reads the image count from recy_examine_image_list. It waits for that count to go up by one after an image is attached, clicks btn_agree, and waits until server.visaRecord(serialId) reports status 1. The camera result path and the disagree button are never driven. I want to feed the detail fragment a camera result directly. That means calling onActivityResult with request code 102, RESULT_OK, and an intent carrying intent_extra_image_path pointing at the existing photo. Then I wait for the count to reach before + 2. Going through onActivityResult avoids depending on a real camera under Robolectric. I should probably confirm that 102 and that extra key match what the fragment actually checks.

For rejection I'll use a separate record, because the first one is already approved. I add it with server.addVisaRecord, setting jfgcsId to me so the buttons show. I build a fresh activity and wait for constraint_layout_buttons to become visible. I lay out recy_engineer_change, as the first record probably needed. I fill et_examine_info with a reason, click btn_disagree, and wait for status 2. The history checks on the original activity should stay the same.